The owner-app services test class only covers a handful of endpoints: files, menu ordering, charter reservations and a few others. Boat reviews, insurance, the daily menu list, charter boats per location, translations, and listing a boat's files have no test at all, so they can regress unnoticed. I want each of these read paths exercised against real inserted entities, checking the JSON the client actually receives. Dates must come out as plain ISO text rather than whatever form the server's java.time handling produces, so the assertions stay readable and stable.

The test class already has a pattern for this. It inserts entities through utilsEJB with a MarinaProxy, calls a service, and parses the Response entity through a json helper that uses the mapper from ApiDataMapperProvider. Today that mapper is the provider's context used as-is. It probably writes java.time values through a JSR-310 module, which may produce arrays or timestamps rather than ISO strings. An assertion such as expiryDate equalling "2031-03-01" depends on that output. So I copy the mapper and register a SimpleModule that serialises every Temporal through ToStringSerializer. LocalDate and LocalDateTime then come out in their toString form. Copying leaves the provider's shared instance untouched, and I add a short comment saying why the test's output differs from the server's.

I also need injections for the services not yet wired in. BoatReviewsService and InsuranceService go in next to the existing ones, along with TranslationEJBLocal so I can force the translation cache to reload. menuService and charterService are already used elsewhere in the class, so those fields probably exist.

For boat reviews, the portal text is the interesting part. A Pregledi row stores a state code (Nstanje), and the service should resolve it to the Nstanje description when that state is marked portal "Y". I insert a CLEAN state with that flag and a review on boat 31 owned by a fresh owner. Then I assert that both the description and the resolved state text "Hull clean" come back. Insurance is a simple round trip: company plus expiry date through getInsurance by id. The date check is what depends on the mapper change.

The menu test pins down filtering. An active menu whose dateFrom is yesterday should be listed. An inactive one with no dates should not, so the result should have exactly one element named "Lunch". This assumes no other test leaves active menus behind. If isolation between tests is weaker than I think, the size check is the fragile spot. For charter boats, I insert a boat with charterNnlocationId 5 and query a July 2031 week at that location. I pass the raw entity as the assertion message, because if the service returns an error body rather than a list, the failure should show why. On the files test I add one line confirming that listBoatFiles reports the uploaded "b.pdf".

Translations have two sides. The first is the REST endpoint: marinaService.getTranslations("sl_SI") should map the locale to the SLO language code and return the PrevodData text. The second is the proxy-side lookup. After checkAndLoadTranslations, a MarinaProxy built with Locale sl_SI should translate HARBOUR_TEST to the Slovene text. The English proxy should fall back to the key itself, since no English row exists. That fallback is worth pinning, because it is what the UI shows for untranslated keys. The Slovene text contains a non-ASCII character, which also checks that encoding survives the round trip.

I use distinct boat ids and names (31, 32, "Charter One", "HARBOUR_TEST") so these tests don't collide with each other or with fixtures in the existing tests. I still need to look at how the base EjbTest resets data between tests.